The NBT wrapper classes are hard to read and maintain because fields and methods carry single-letter names like `a`, `c` and `d`. Overloads of `a` hide which operation runs. We want descriptive names throughout so the entity and tile-entity NBT code is understandable and safe to change.

Today NBTTileEntity stores its BlockState in a field named `d`. It overrides NBTCompound's `a()` to fetch a compound and `a(Object)` to write one back. Both delegate to NBTReflectionUtil methods that are also called `a`. So the only way to tell a read from a write, or the entity version from the tile-entity version, is the parameter list. The helpers already carry doc comments saying what they do. The names just don't match those comments.

I'm renaming for intent only: the field becomes `tileEntity`, the overrides become `getCompound`/`setCompound`, and the helpers become `getTileEntityNBTTagCompound`/`setTileEntityNBTTagCompound`. Behaviour must stay identical. Because these are overrides, the base NBTCompound, NBTEntity and the NBTReflectionUtil signatures have to be renamed together. Otherwise `@Override` stops compiling. I still need to find and update every caller of the old names elsewhere. A test should confirm that reading and writing a tile entity's compound round-trips the same as before.